The radio playback notification stops working once the app targets Android 12 (API 31) or later. In four places, the service builds its notification with pending intents that declare no mutability. One opens the main activity. The other is the play or pause button. On Android 12+ the platform rejects such pending intents when they are created, so the notification is never posted and the controls are lost. The notification should keep working on Android 12+ and look and behave as it does now on older versions.

RadioService has four builder methods with the same shape. Each makes an Intent for the main activity with MAIN_ACTION, the NEW_TASK and CLEAR_TASK flags, and a boolean extra "org.aldenex.notification.radio". Two methods set the extra to false and two set it to true. Each wraps that intent with PendingIntent.getActivity using FLAG_ONE_SHOT. Each then makes a second Intent aimed at RadioService itself, with PLAY_ACTION in the false variants and PAUSE_ACTION in the true ones, and wraps it with PendingIntent.getService using flags of 0. All of these use R.mipmap.ic_launcher as the request code.

The cause is the Android 12 rule that every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. A flags value of 0, or FLAG_ONE_SHOT alone, declares neither. With a target SDK of 31 or higher, creating the intent throws an IllegalArgumentException, so these notification methods fail before any notification is built.

I'll add FLAG_IMMUTABLE to all eight calls. For the activity intents I OR it with the existing FLAG_ONE_SHOT, and for the service intents it replaces the 0. Immutable is the right choice because nothing fills in these intents later. There is no inline reply, no bubble and no other fill-in. The action and extras are fixed when the intent is created, and the receiver only reads them. FLAG_MUTABLE would also satisfy the platform check, but it would loosen the intent for no reason. I also won't gate the flag on a version check. FLAG_IMMUTABLE has existed since API 23, so a plain bitwise OR is enough unless minSdk is lower than that, which I should confirm in the build config.

The request code is the same for the activity intent and the service intent, and for all four variants, so I need to think about how the system matches pending intents. Activity and service pending intents are kept apart, and within one type, intents with different actions (PLAY_ACTION and PAUSE_ACTION) don't match. The two activity intents differ only in the extra value. Extras don't count when matching, so with no FLAG_UPDATE_CURRENT an existing activity intent may be handed back with its old extra. That behaviour exists today and this change does not alter it. I'll leave it alone and not widen the scope. Adding FLAG_IMMUTABLE also has no effect on FLAG_ONE_SHOT.

Other code needs the same fix. HallelujahService builds a back-stack PendingIntent through TaskStackBuilder with only FLAG_UPDATE_CURRENT, and it needs FLAG_IMMUTABLE added too. Raising the SDK level also brings in a newer data-binding toolchain. The generated AdapterStationProvinceBindingImpl then needs an onFieldChange override that returns false, probably because the newer base class declares that method abstract. I should also search the project for any remaining getActivity, getService, getBroadcast or getPendingIntent calls that have no mutability flag.

For verification, an instrumented test on an API 31+ image should call each of the four notification paths and check that no IllegalArgumentException is thrown. It should also check that the posted notification carries a content intent and one action whose PendingIntent reports isImmutable(). Tapping the play action should deliver PLAY_ACTION to RadioService, and tapping pause should deliver PAUSE_ACTION. Tapping the notification body should open the main activity with the expected boolean extra. Running the same checks on a pre-12 device guards against regressions there.